View models call checkNetworkConnected with a bare literal 0. That number is the tag the "try again" flow uses to know what to retry, so it is unclear and easy to get wrong. Callers should use a named, shared value so the meaning is obvious and consistent.

Today FaqViewModel.loadListData calls super.loadListData(page), then checkNetworkConnected(0). If that returns false it calls showLoading(3) and returns. The same literal 0 appears in many view models: register, reset and change password, contact us, feedback, tutorials, videos, activity log, eco monitor and chart temperature. The number is a tag for the try-again path. As a bare int it says nothing about its meaning, and it is easy to mistype or to confuse with the showLoading states that sit next to it.

I'll point every caller at a shared constant, TryAgainTagCode.COMMON, in the common utils package, and import it where needed. This is better than a per-class constant because all these callers mean the same generic retry. I'm assuming COMMON keeps the value 0, so behaviour stays the same. I still need to confirm that value, and check that any code reading the tag compares against the same constant. Other callers in files I haven't touched still need a look. A test should pin down that the offline path still calls showLoading(3) and returns without sending a request.